Several variable and parameter names in the KSeF integration do not say what they hold. In the import-completeness verification task, the map of invoices listed from KSeF is called as if it were a to-do list, and the KSeF number in the line formatter is just called "result". Across the API v2 service interface and implementation, parameters named "sessionToken" actually carry the access token, and invoice-fetching methods call the KSeF number a "referenceNumber". This misleads anyone reading or calling the code. Rename these identifiers and fix the related doc comments, with no change in behaviour.

In VerifyKSeFImportCompleteness, the loop over subject types calls collectMetadataFromKsef and stores the result in invoicesListToCheck. That map holds invoices keyed by KSeF number. It is used to increase the listed counter, to pass its key set to findMissingReferenceNumbers, to filter out missing entries, and to report the listed count in the log and notification. The name suggests a queue of pending work. It is really the set of invoices KSeF returned, and the nearby comment already calls it "the listed map". So I will name it listedInvoices. In formatKsefLine, the first value is named result even though it is only the KSeF number, or an empty string. The real result is that value followed by the date part in parentheses, so I will name it ksefNumber.

The same kind of naming problem runs through the service layer. In KSeFServiceApiV2 and its implementation, most methods take a sessionToken, but the task code passes an accessToken. I will rename those parameters, and the interface comment, to accessToken. getInvoice in v2 takes referenceNumber and passes it to ksefApi.getInvoice. What it really fetches by is the KSeF number, so it becomes ksefNumber. getUPO keeps referenceNumber, because there it really is the session reference and the KSeF invoice number is a separate argument. In the v1 getInvoice, the value put into the "/online/Invoice/Get/%s" path is the KSeF reference number. I will rename it to ksefReferenceNumber and update the comment that notes it goes into the path without encoding.

I will rename in place rather than add wrapper types or new overloads. Java parameter names are not part of the binary contract, so callers compile unchanged. A rename keeps the work purely cosmetic. Introducing typed token classes would be a larger, riskier change that this does not need.

Edge cases are about behaviour staying the same. The empty-string fallback when getKsefNumber() is null must stay. So must the date formatting and the dateNotAvailableLabel fallback. The pagination loop in getOnlineSessionDocuments, including its null-page break, must stay too. Any implementing classes or mocks of these interfaces that use the old names still compile, but I will probably want to align them as well. Any Javadoc or docs that mention sessionToken still need a look.

Tests should confirm that nothing changed. formatKsefLine should still give "number (date)", an empty number when getKsefNumber() is null, and the localized label when no date is present. The completeness run should still report the same listed and missing counts for a given KSeF listing.